The fixed-seed image render in ChannelHelper gets its random source from the Kotlin standard library factory instead of the project's own seeded state. It should use the project's seeded random state, so every render for a given size matches the cached file.

Right now ChannelHelper builds its RandomState with RandomKt.Random(20261102). That is the Kotlin stdlib seeded factory, which probably returns kotlin.random.Random rather than the project's RandomState type. The comment says the fixed seed exists so a fresh render matches the cached file, so the sequence has to come from the project's own generator. AppUtils5 already has a seeded factory, createRandomState(seed: Int), which returns RandomState and advances the state a few times before handing it back. I want to call that directly and drop the kotlin.random.RandomKt import.

createRandomState sits inside the companion object of AppUtils5, so Java cannot call it as a plain static method. I could go through the companion instance, but adding @JvmStatic allows the cleaner AppUtils5.createRandomState(...) call. Other callers probably need a check. A test should render twice at the same size and confirm the pixels are identical and match the cached file.